In the wheel stage, monsters that get hit should fall off spinning, with the spin gradually slowing. At the moment the hit monsters do not get a slowing spin, so the fall looks wrong. Every monster hit should behave this way, and a test should confirm it.

The wheel stage test already plays a full round. Every monster is hit, phase reaches 2, and the score equals the monster count times the first cost. It never checks how a hit monster falls. In the hit path, a struck monster probably starts falling without a negative `spinAccel`, so its spin does not ease off. I still need to find where the hit is handled and set a negative spin acceleration there for every monster, rather than only for some hit kinds. I also need to check that the field stays an int named `spinAccel`, because the test reads it reflectively through `Play.intField`.

For the test, I snapshot `s.hitList` into an array right after staging. Monsters are probably taken out of that list as they fall, so a copy made at the end could be empty, or it could miss the very monsters I want to check. After the round finishes, I assert that each monster in the snapshot has a `spinAccel` below zero. That pins down the slowing spin for every monster hit, not just the last one.